The login screen has register and forgot-password buttons in its layout, but nothing responds when they are tapped. Users who need to create an account or recover a password have no way forward from the login page. Tapping each button should start its flow.

The bind method in ActionButtonsBinding already sets the login page container to the root view and looks up the sign-up button by id. It does not expose the register button or the forgot-password button, so LoginFragment has nothing to attach click handlers to. I am adding two public Button fields, registerButton and forgotPasswordButton. Bind fills them from R.id.login_register_button and R.id.login_forgot_password_button, the same way it sets signUpButton. I am not putting them into the constructor. Its arguments already come in an order that differs from the field order, and adding to that list makes mistakes easier.

LoginFragment will wire the two buttons to LoginFragmentAction with codes 3 and 5. That action probably needs to reach members of the fragment. For that reason authenticateWithBiometrics and enableBiometricLogin become non-private, and the companion object exposes a COMPANION field. I still need to check that both ids exist in every layout that goes through this bind; if one is missing, findViewById returns null and the click wiring fails. A test should confirm that bind fills both fields and that each click sends the expected action code.